The apply-special-function confirmation dialog, including its drawerless variant, needs to work with the app's current dialog setup. It should show the function's name, hand the function's data back when confirmed and return nothing when cancelled. The drawerless variant must still be treated as a screen without the navigation drawer.

ApplySpecialFunctionDrawerlessDialogController adds nothing to its parent except a marker. Today that marker is mb.DrawerlessController. The parent ApplySpecialFunctionDialogController is being rebuilt on nb.SimpleDialogController. Its new ApplySpecialFunctionDialogPresenter is created through a Kodein factory from the parcelable ApplySpecialFunctionData. Screens in that setup probably mark themselves drawerless with mvp.DrawerlessScreen, so the old marker would likely no longer be recognised and the drawer could show. I still need to check where drawerless screens are detected. I swap the interface and its import and update the doc comment. I don't keep both markers, because the variant's whole purpose is that single marker. The companion create keeps its parameters, so callers should not need changes.

A test should push the drawerless variant and check three things: the message shows the function's title, confirming leaves the data under the presenter's key in the result, and cancelling leaves no result. Ideally it also confirms that no drawer is attached.